Views cannot yet react when the application language changes. Every view should be told about a language change so that views with language-dependent texts can update them. Views without such texts should need no extra code for this. Views should also be able to reach the shared client services, such as the logger, the same way modules already do.

ViewBase currently holds only the presenter, the resources and the module context, and it has no language hook at all. Modules reach shared services through a clientFactory, and PresenterBase is gaining a LanguageEvent field, kept by subclasses for texts they build themselves. The view side needs a matching entry point. I plan to have the View contract declare a language-change callback that receives a LanguageEvent. The provide event carries the language code, the text direction and the language properties, so a view can retranslate and also switch direction. If the callback is declared abstract, every existing view breaks, including the new dashboard overview views. So ViewBase implements it as an empty method with a comment: views with language-dependent texts override it, and the rest inherit the no-op.

For services, I add a protected clientFactory created via GWT.create(ClientFactory.class), as the modules already obtain it. I still need to check that ClientFactory is bound as a singleton in the module definition, so that every view does not get its own instance. A test should confirm two things: a plain ViewBase subclass accepts a LanguageEvent without error, and an overriding view sees the code, direction and properties of the event it was given.